When an addLine call fails and the cart is recreated and retried, the instance remembers the retry forever. Any later addLine failure on the same service then returns the error with no recovery. Each add-to-cart attempt should get its own single recreate-and-retry.

In CartApiService, the field alreadyRetriedOnAddLine starts false and is set once the first recreate-and-retry happens. The doc comment says it is never cleared. The service probably lives a long time, so once a user hits one stale-cart failure, every later addLine failure skips the retry for the rest of the session. The flag is there to stop an endless retry loop inside one call. That guard is still needed, but it should be scoped to a single call rather than to the instance.

I'll reset the flag to false at the start of addLine. The reset goes after the feature-disabled early return and before the branch on whether the id is blank, so both paths start clean and the retry logic downstream stays untouched. I'll also update the doc comment to match.

There is one concern. The retry runs asynchronously, so overlapping addLine calls share one field and a new call could reset it mid-retry. That probably still needs a look. Tests should check two things: two sequential failing addLine calls each recreate and retry once, and a single call never retries twice.